The test driver only proves that a control exists and is visible in the view tree. It does not prove that a person on a real phone could see it whole or reach it with a finger. A button pushed off the bottom of a small screen, clipped by its parent, or hidden under an overlay still passes today. Taps are also sent straight to the view, so they succeed even when something sits on top of it. I want tests that fail in those cases. They would walk from the access gate to the tabs on a phone-sized screen with real layout, so that layout regressions show up before users hit them.

Today AppDriver offers shown, which waits until a view is displayed, and tap-style helpers that build a DOWN and an UP MotionEvent and call dispatchTouchEvent on the target view itself, then idle through StubServerRule.idleUntil. Sending the event to the view skips hit-testing entirely. Whatever covers the view, whether a welcome mat, a dialog or a sibling drawn later, never gets a chance to take the touch. Nothing checks the view's geometry either, so a zero-sized or clipped control looks fine.

I'll add two public helpers. The first, onScreen, builds on shown. It asserts a non-zero width and height. It then uses getGlobalVisibleRect and requires that the visible rect matches the view's full width and height and lies within the display metrics' widthPixels and heightPixels. That one check catches both clipping by an ancestor and running past the screen edge. Failure messages use the resource entry name so a broken layout is easy to find. The second, touchOnScreen, asserts onScreen first. It then takes the view's centre in window coordinates and dispatches the events to the activity's decor view, so the real dispatch path decides who receives the touch.

To explain a miss instead of merely seeing nothing happen, I walk the tree myself. topmostAt goes through a ViewGroup's children from last to first, since the last child draws on top. It descends into the first VISIBLE child whose window bounds contain the point. From the view it finds, I climb the parents. If I never reach the target, the assertion names the covering view. Landing on a descendant of the target is fine, because the target still contains it. The walk ignores transforms, elevation and z-order overrides, so for unusual layouts it is only an approximation. Real dispatch still happens through the decor view, though. Bounds checks use half-open intervals so that adjacent views don't both claim a border pixel.

I prefer this to asserting visibility or alpha. Those properties say nothing about position or overlap. Checking hit-testing through the window is the only way to match what a finger does.

These checks only make sense with real measurement. The test that uses them should run with Robolectric's NATIVE graphics mode and a fixed phone qualifier such as w360dp-h740dp. It should walk the gate, sign-up, sign-in, the welcome mat and the bottom navigation tabs. On each step it should assert the controls are whole on screen and reach them by touching through the window.